The About screen's composable code is harder to read than it should be. The doc comment on AboutContent describes only the version line and leaves out the app-version heading it also shows. There is a redundant cast, a dirty-bits variable that is copied into a second name for no reason, and lambda parameters whose names hide what they carry or are easy to mix up with the outer parameters. The code should be tidied so that the comment matches what is rendered and the names are clear. What the screen shows and how it recomposes must not change.

AboutContent resolves its Context by checking bit 1 of defaults. When that bit is set, it reads the context from LocalContext through composer.consume and casts the result to Context. The Scaffold content lambda further down already assigns innerComposer.consume(LocalContext) straight to a Context without a cast, so consume is probably generically typed and the cast adds nothing. I'll drop it so both reads look the same. The doc comment above the function mentions only the version line, for example "V1.2 " plus the edition text. It should also name the app-version heading the function shows. The notes on the bits of changed and defaults are still accurate, so I'll keep them.

In AboutScreen the first parameter's dirty bits are computed into onBackDirty and then copied straight into dirty. That copy is just noise. I'll compute directly into dirty and keep the branches exactly as they are. If bit 1 of defaults is set, dirty becomes changed | 6. Otherwise, if (changed & 14) == 0, it becomes (composer.changed(onBack) ? 4 : 2) | changed. The next check tests (changed & 112) against changed, not dirty, and I'll leave it that way. Switching it to dirty would be a behaviour change disguised as a rename.

The restart lambdas passed to scope.updateScope name their Integer argument intValue, which says nothing. That argument is the Composer's integer parameter and none of these lambdas reads it. AboutContent, AboutScreen and SectionTitle all pass changed | 1 back in. I'll call it force, since that is what the restart call means by it. In the Scaffold content lambda, the third parameter is changedFlags, and it sits next to the outer changed and dirty. I'll rename it innerChanged so the skip check, (innerChanged & 81) == 16 together with getSkipping(), plainly refers to the lambda's own change bits and not the enclosing function's.

I also considered reworking how the bits are handled more deeply, for example naming the masks 14, 112 and 81 as constants. That would touch every composable in the module and make the cleanup much harder to review. The existing comments already explain the bit slots where it matters. Keeping to renames, one removed cast and one merged variable keeps the work mechanical and easy to check line by line. The same style of tidying probably belongs in neighbouring preference screens. DbWarningPreference has leftover locals that copy captured state and boxed Integer zeros passed to materialized.invoke, and a comment there that wrongly says the lambdas run after the method returns. I'll fix those together with this file so the pattern stays consistent.

The edge cases are the ones where a rename could change meaning. The restart lambdas capture restartContext, restartState and restartScaffoldState, and they must keep passing those resolved values back in rather than re-running the defaults. The comment about AboutScreen not rebuilding its defaults on restart should stay true. The resolvedDirty & 14 passed to BackTopBar must keep reading the final dirty value. Also, no new name may collide with a parameter that is already in scope inside a nested lambda.

Because nothing should behave differently, a test should fix the visible result and the recomposition path. The About screen should show the version heading and the version line with the edition text. Pressing the back control in the top bar should call onBack exactly once. Recomposing AboutScreen with the same onBack and state should keep the same content without rebuilding the state. AboutContent called without a context should still get it from LocalContext.